Network request codes in the martial/team screens are bare integers such as 280 and 283 in MyMartialFragment, and similar literals appear in other fragments and activities. Each code has to match exactly between the call that sends a request and the branch of getSuccessResult that handles the response. If one side drifts, the result is dropped silently. These codes should come from one shared, named place in the app's HTTP configuration, so the sender and the handler obviously agree. Behaviour should stay the same: the team list still loads and leaving a team still works.

In MyMartialFragment, postServerForData posts the my-teams request with the literal 283, and postServerForLeaveTeam posts the leave-team request with 280. getSuccessResult branches on those same literals. The comments already warn that 283 must stay the same in both places or the list result is dropped. Because the match depends only on two numbers being typed the same, a typo or a later renumbering in one place would break the screen and no error would show. displayExitDialog's comment also refers to "the 280 result" dismissing the stored dialog.

The other screens in this area do the same thing with their own literals. MySectarianFragment uses 275 and 276, ReleasePhotoActivity uses 276 to 279, and MyMartialMsgActivity uses 275 to 277. I want all of them to draw from shared named constants in cn.velrenia.weijing.config.HttpConfig. For this fragment, the leave-team request uses request_6 and the my-teams request uses request_7. Using distinct names here keeps them apart from the names other screens use for their own requests. Whether the underlying numeric values stay 280 and 283 depends on how HttpConfig defines them, and I should check that before relying on it.

I could add private constants inside each class instead. That would fix the pairing within this file but would leave every screen choosing numbers on its own, so I'll import HttpConfig and use it everywhere. The comments that mention 280 and 283 need updating to the new names, including the one in displayExitDialog, so they don't point at numbers that no longer appear in the code. The branch logic stays untouched. The list branch still casts to MartialMyTeamBean and logs the data size. The leave branch still casts to DataIsNullBean, dismisses mDialogUtil if it isn't null, and only treats the message "SUCCESS" as success.

A test should send each request and check that its response reaches the right branch. A list response should fill the team list. A leave response should dismiss the dialog and respond to "SUCCESS" as before. It's also worth checking that request_6 and request_7 are different values. If they were equal, both branches would run on one response and the wrong cast would fail.